The driver's main screen opens straight onto the 找货 list. It has four tabs: 找货, 任务, 订单 and 我的. There is no landing page. Drivers should first land on a 首页 tab that shows the banners the server holds for that position, the service tiles, and the industry headlines. 首页 goes in front of the existing tabs, so there are five tabs and it is the default. Deep links should still reach their own tabs. The ETC tile should open nothing for now, and the card row's 立即办卡 should only show a notice. Tests need to cover the new landing page.

Right now MainActivity builds four fragments: FindGoodFragment, TaskFragment, MyOrdersFragment and MineFragment. Their positions are fixed by TAB_FIND_GOOD = 0 through TAB_MINE = 3. When there is no urlType extra, tabOfUrlType returns TAB_FIND_GOOD, so a login lands on the goods list. The B1 test checks this: it asserts a count of 4 and a start on TAB_FIND_GOOD. I want a HomePageFragment at position 0. The titles become 首页、找货、任务、订单、我的, each later constant moves up by one, and the no-extra case returns TAB_HOME.

Appending the home page at the end would keep the existing indices. I don't do that, because the product wants 首页 first in the bottom bar and as the landing tab. Prepending means every hard-coded tab index elsewhere shifts. The pager already uses setOffscreenPageLimit(fragments.size()), so all five tabs stay alive and keep their event subscriptions with no further change. Deep-link types "1"/"2" and "3".."9" map through the named constants, so they should follow the new positions automatically. I still need to check that nothing else uses a raw integer.

Most of the fallout is in tests. Anything calling AppHost.tapHomeTab with a literal needs +1: the task tab becomes 2, orders 3, and 我的 4 (wallet, bank card, pay password, login and mine-tab tests). Some tests assumed the find-goods tab was already showing. That includes FindGoodsTest.home, the message bell at fl_home_message, and the find-goods banner test B3. They now have to tap tab 1 first, because the app no longer starts there. In this test class, B1 should assert five pages and a start on TAB_HOME. Its clicks on TAB_MINE and TAB_ORDER keep working through the constants.

The new B2 test should pin down several things. First, the sy_banner pager's adapter count equals the number of server banners whose position is "2". That ties the page to the server's data rather than a fixed list. Second, a tile label (查违章) and a headline string are rendered. For the ETC tile at index 0, whose branch opens nothing, I clear pending started activities and then assert that awaitStarted returns null. Clearing first matters, because the home screen may already have started something on the way up, such as the location permission flow. Otherwise a stale intent could pass the check falsely. Finally, 立即办卡 must produce a toast with that exact text.

Edge cases: a banner list with zero entries for position 2 should give an adapter count of 0, not a crash. The banner view may wrap its pager, so the test looks for the first ViewPager descendant inside sy_banner. I don't assume sy_banner is itself the pager. A screenshot, B2.png, records the landing page next to B1.